The list divider decoration can only draw one built-in divider look. Some screens need their own divider drawable, with its own color, thickness or inset. Callers should be able to pass a drawable resource and have it drawn between items in either list orientation.

Today ListDividerDecoration is built with a context and an orientation, and the existing constructor sets the divider and then calls setOrientation. Nothing lets a caller choose which drawable is drawn, so any screen that wants a different line has to copy the class or live with the default. The smallest fix is a second constructor that takes a drawable resource id and resolves it with ContextCompat.getDrawable. That works across API levels and follows the theme, unlike calling getResources().getDrawable directly. It then reuses setOrientation, so the checks on orientation and the drawing stay in one place.

I avoid a setter so the divider is fixed once the decoration is attached. If the resource id is invalid, getDrawable throws, which is acceptable here. The drawing code probably sizes the line from the drawable's intrinsic height or width, so a shape without a size would draw nothing, and that still needs a look. A test should check that both orientations draw the chosen drawable between rows.